The member calendar's date header shows the selected date as an unseparated run of digits, such as 20240315 in day view or 202403 in month view. That is hard to read at a glance. The header should show slash-separated dates instead, 2024/03/15 in day view and 2024/03 in month view. The member area tests should check the new format.

In MemberCalenderFragment the title and the value used for loading events come from the same string. dateStr is formatted with "yyyyMMdd" or "yyyyMM", depending on isByDay, and mDateTitle shows that same string. That compact form is probably what the event lookup expects, so I won't change the pattern behind dateStr. Instead I'll give the title its own formatter, "yyyy/MM/dd" or "yyyy/MM", based on the same mDate and the same isByDay check. That keeps the display separate from whatever dateStr feeds into downstream. Separators that depend on the locale would be an option, but a fixed pattern keeps the title predictable and makes the tests exact.

In MemberAreaTest, the day-view assertion and both month-view assertions need the slash patterns. The month-view checks come after switching to month and after pressing previous, which moves back one month. The test builds its expected text with SimpleDateFormat from a Calendar, so month rollover across a year boundary is handled automatically. The tests should pin down that the title follows the view mode and stays in sync after navigating with btn_prev and btn_next.